Two fallbacks misbehave when a web view sees an intent: or market: link. A browser_fallback_url that is not an http or https address gets loaded anyway. A market: link on a device with no store app quietly does nothing, when it should fall back to the web store page.

For intent: URIs whose target does not resolve, the handler loads browser_fallback_url whenever it is non-empty. That means a fallback such as javascript:, file: or another intent: gets fed straight into loadUrl. I want only http and https fallbacks to be honored. Anything else should drop to the existing Play Store path built from the URI host and query, the same as an empty or missing value. I parse the fallback with Uri.parse and compare the lowercased scheme, so "HTTPS" still counts. A null scheme fails the check and falls through.

For market:, the code calls context.launchIntent. Per its comment, that helper skips intents that don't resolve, so ActivityNotFoundException never reaches our catch and the fallback never runs. Calling startActivity directly makes it throw when nothing resolves, with FLAG_ACTIVITY_NEW_TASK added because the context may not be an Activity. Tests should cover:
- uppercase and non-web fallback schemes
- a market: link with no resolver, which should reach the fallback